There is no simple way to ask a floorplan design which cell instances its floorplan constraints place on the sites a particular view shows. Callers must walk the sites and query the constraints themselves. Views need this list, filtered to the sites they own, to display or act on assigned cells.

FloorplanDesign already exposes the floorplan constraints through getFloorplanConstraints(), and those constraints can return the cells tied to a single site through getCells(site). Nothing combines these for a set of sites scoped to one view. So every caller probably repeats the same loop, and some may forget to filter by what the view actually contains. I add a method that takes the view's FileSetOwner and a collection of sites. It keeps only the sites the owner contains and gathers their assigned cells into an ArrayList of CellInstance, in site iteration order.

I check membership against the FileSetOwner rather than trusting that every passed site belongs to the view. That way a caller can hand over a broad site set safely. Edge cases: an empty collection gives an empty list. Duplicates can appear if the caller passes a site twice, since I don't dedupe. Whether getCells can return null for an unconstrained site still needs a look. A test should confirm that sites outside the owner are excluded and that the cells come back in order.